The Ship field `playerFlag` has an unclear name. It is really set when a ship is inside the play area, but the name suggests something about the player. Code such as MissileGuidance's shutdown damage reads as if it targets "flagged" enemies. Rename the field so its meaning is obvious, with no change in behaviour.

Today `Ship.playerFlag` is set to true in the constructor for the player. WorldContactListener sets it to true when a ship's contact with the play-area sensor begins and back to false on the "in" fixture end branch. Other code reads it as "this ship is on screen". BossManager fires TIME behaviours only while it is set. BossController retargets only while it is set. The contact listener applies projectile hits only to ships that have it. In MissileGuidance, the one-shot shutdown after `shutdownDelay` damages every enemy with the flag, and the comment calls them "flagged". That wording hides the real rule, which is "enemies currently in the play area".

I'm renaming the field to `inPlayArea` rather than adding an accessor or a second field, because a second source of truth could drift. Every reader and writer has to move together: Ship, the contact listener, BossManager, BossController, and MissileGuidance, plus the comments that name the field. Behaviour must stay identical, so a test should check that only enemies inside the play area take `getDamage()` at shutdown.